The search helper in the searchable activity is cluttered. It declares two typed result lists up front, creates a named controller in each switch branch, and stores the result before returning it. The lookup should read plainly, with the same results for each question type and null for unknown types.

Right now doMySearch declares results1 and results2 at the top of the method even though each is only used inside one case. Each case then creates a local controller (ctrl1 or ctrl2), calls search(s), assigns the result and returns it. None of those temporaries is needed. Each branch can return the controller's search result directly: Official100QuestionController for TYPE2_US_OFFICIAL_100_ANSWER_QUESTION and KnowledgeQuestionController for TYPE2_US_KNOWLEDGE_SINGLE_CHOICE_QUESTION. The default branch still returns null. The method already returns a raw ArrayList, so dropping the typed locals changes nothing for callers.

I am not tightening that raw return type here. It would mean touching callers, and that belongs to a separate change. This pass is only about naming and clutter, the same kind of cleanup going on in the other activities and controllers.

Behaviour has to stay the same: one new controller per call, and the same list passed through. A test should confirm that each known type returns that controller's search results for a query and that an unknown type still returns null.